The toast helper's short-toast method is misspelled as `showThort`, so every screen that shows a brief message calls a typo. It should be called `showShort`, the name users of the utility expect, to keep the API readable and consistent across activities.

Every activity shows short toasts through the `T` utility's `showThort` method. In this order-detail screen that covers the "login expired" message when `state` is -1 and the "network error" message in `onFailure`. The name is a typo for "short" and makes the helper awkward to find and read. The fix is to rename it to `showShort` and switch every caller at once. Keeping a deprecated alias would leave the typo in the codebase for no real gain, since all callers belong to this app.

The rename has to reach every call site: login, review, goods detail, settlement lists, order verification and others. A missed caller would be a compile error, so building the project is the main check. The toast text and the surrounding flow are unchanged. That flow sets the username preference to "`", starts `LoginActivity` and finishes the screen. I still need to confirm the `T` class itself is renamed in the same step, along with any long-toast counterpart if it has a similar typo.